In the personal-info screen, the location picker can leave a broker's address in an inconsistent state. After a user saves a province and city, reopening the picker and tapping a different province, then pressing save without choosing a city, can apparently save the new province together with the old city. The picker should instead refuse to save, tell the user "请选择市", and leave the previously saved location text unchanged.

The location popup on PersonInfoActivity opens from ll_select_location and shows rows in a recycler. The first selection taps province row 1, then row 0, then row 1, and saves with tv_save, which fills tv_location. My suspicion is that the popup keeps the earlier city selection when a new province is tapped. The save check would then see a city that is still set and accept a pairing that cannot exist. The likely fix is in the picker: tapping a province should clear any city and district chosen below it. Save then has to check that a city is present and show the toast if it is not. I still need to read the popup code to confirm where that state lives and whether the save check covers it. Rejecting the save is better than quietly reusing the old city, because a mismatched province and city is what the broker data must never hold.

The test should fix the behaviour users see: after a full save, open the picker again, tap only province row 0, and press save. The latest toast must be "请选择市" and tv_location must still equal the text captured after the first save. I reuse ICBCOpenActivityTest.tapRow and popup() instead of writing new helpers, and I compare against the captured text so the test does not depend on the exact region names.